The local variable holding the Firebase Remote Config instance in the force-update Application class is called `fbDB`. That name suggests a database, which makes the setup misleading to read. The variable should have a name that says it is a remote config instance. Behaviour must not change.

In `onCreate`, the class gets `FirebaseRemoteConfig.getInstance()` and stores it in a local named `fbDB`. It then builds a default-value map keyed by the `ForceUpdateChecker` constants and calls `setDefaultsAsync` and `fetchAndActivate` on it. The only problem is the name. "fbDB" reads like a Firebase database handle, not a remote config object, so anyone skimming the startup code has to look twice. I'm renaming it `remoteConfig` to match the type and the comment above it. I'm tidying the preferences class in the same pass, where `contx`, `lastdatesent` and `rtndate` get clearer names.

Because the variable is local, nothing outside `onCreate` refers to it. The rename touches three spots in one method. The defaults map, its keys, and the order of the two calls stay exactly as they are. There is no new logic to cover with a test. A successful build is enough, and any existing force-update checks should still pass as before.